The biometric enrollment dialog's listener on the account privacy screen refers to a launcher and a dialog that the privacy activity does not expose under those names. It needs to use the activity's real app-lock launcher and auth dialog so that enrollment, the settings fallback and the dismissal all work again.

Right now the listener calls `activity.launcher.launch(...)` for the enrollment intent and for the "android.settings.SETTINGS" fallback, then dismisses `activity.dialog`. In `AccountPrivacyActivity` the result launcher is actually `appLockLauncher`, and the dialog is `authState`. Both were private, so the Java listener could not reach them. I am making both accessible on the Kotlin side. `authState` gets `@JvmField`, so Java reads the field directly. `appLockLauncher` stays a plain `val`, so from Java it has to be reached through `getAppLockLauncher()`. I could rename the Kotlin members to `launcher` and `dialog` instead, but other code in the activity already uses the current names, so renaming would spread the change.

The behaviour stays as it is. A failed enrollment launch still falls back to the settings screen. The dialog is dismissed even if both launches fail. `Intrinsics.checkNotNull` still throws when `authState` is null. A test should check three things: a failing enrollment launch sends the settings intent, the dialog is dismissed afterwards, and a null `authState` makes the check fail.